The boolean parameter of hideVertical in PhotoPopupView is named willVeryLong, which tells a reader nothing about what it controls. The name and its comments should describe the real behaviour: the constructor's call slides the popup in, while other callers slide it out and drop the receiver.

At present hideVertical(boolean willVeryLong) passes its flag straight through to animateTo, with a start position of layoutHeight and ScreenLayout.getBarHeight(context). It unregisters notiReceiver only when the flag is false. The constructor calls hideVertical(true) right after registering the receiver for "NOTI_BACK". So true means "the popup is being built and enters from its hidden position", and false means "it is going away, so stop listening". The name willVeryLong and the comments about a "long variant" and a "short hide" explain neither of these.

I am renaming the parameter to slideIn and rewriting the two comments to match. This is a rename only. The same value still reaches animateTo, and the unregister condition is unchanged, so behaviour does not change. A parameter rename does not affect callers or the override signature, so no other file needs to change. animateTo's own parameter name in the parent class probably deserves a look for consistency. No new test is needed beyond confirming that the receiver is still unregistered only on the false path.